The stream screens have no tests yet. These are the Twitter hashtag stream on an event's live screen and the Instagram tag stream. Tests for them need to check that each row of the list shows what the server returned, including rows that are not on screen. They also need a pull-to-refresh that actually works. Today the shared pull-to-refresh helper drags the list and lets go, but the refresh never reaches the screen, so a refresh test cannot see new items arrive. I want the helper to behave like a real pull on a device, and I want the row-by-row comparison to be easy to write.

The shared screen helpers can read one row with `text` and `row`, and they can count rows with `rows`. There is no short way to read a given view's text across every row, though. There is also no way to pull a list of strings out of a JSON array of objects. The new Twitter and Instagram stream tests need both. They compare the tweet text or caption of every row against the server's `statuses` or `data` array. For that I'll add a helper that calls the adapter's `getView(i, null, list)` for each position, so rows that are scrolled off screen are included. I'll add a second helper that walks a path of field names into each array element. Instagram captions sit under `caption` then `text`, so one name is not enough. If any element lacks a field on the path, the walk will fail with an exception, and I think that is the right result in a test.

The real problem is `pullToRefresh`. Right now it sends the touch sequence and then idles the main looper for one second. The swipe layout does not call its refresh listener when the finger lifts. It starts a spinner animation, and the listener is told only when that animation ends. A view `Animation` advances only while the view is drawn, and it reads the time from the attach info's drawing time. Idling the looper runs posted work but never draws, so the animation never finishes and the listener never fires.

So I'll draw the window myself. The loop sets `mAttachInfo.mDrawingTime` to the current uptime through `ReflectionHelpers`, draws the root view onto a bitmap-backed `Canvas`, and idles 300 ms. It does this five times, so the animation sees time move forward across several frames. I could call the listener directly or toggle `setRefreshing`, but that skips the gesture the user makes, and the test should prove the pull itself works. Idling for longer does not help, because nothing draws.

One risk is that `Bitmap.createBitmap` probably throws if the root has zero width or height. The screens are launched and laid out before this is called, but it's worth a look if a test pulls too early. The private field name `mAttachInfo` also ties the helper to the framework's internals. The tests that use it should show that the refresh adds only the tweets newer than the top one. For Instagram, a pull should lead to a new request to the server. Each should also check that the spinner stops afterward.